The L2CAP factory methods in ProtocolStack, and the abstract stack hooks they call, have parameter names that do not match what the arguments carry. The slot named transmitMTU actually holds the receive MTU and the reverse; the slot called netAddr in the notifier path is really the service name; and the boolean and int flags carry unrelated names such as outReliable or inNoAuth. Anyone reading or implementing these methods is easily misled. The names should describe what each argument really is, across the public methods, the abstract hooks and their implementation, with no change in behaviour.

Right now createL2CAPConnection takes (netAddr, psm, transmitMTU, receiveMTU, outReliable, inReliable, outNoAuth, inAuthRequirement, inNoAuth). It checks the PSM range and ISO3309 compatibility, then calls isValidReceiveMTU(transmitMTU) and isValidTransmitMTU(receiveMTU). Read literally, that looks like a swap bug. But the third positional argument is the receive MTU, so the check is semantically right and only the name is wrong. The same happens in createL2CAPConnectionNotifier, where the fourth argument, called netAddr, is trimmed and set as the service name. That is clearly a name, not an address.

The cause is purely naming. The names have drifted from their positions, and the abstract declarations stackCreateL2CAPConnection and stackCreateL2CAPConnectionNotifier carry the same misleading names. So the confusion spreads to every subclass. The implementing factory has its own set of wrong names, such as isReliable, channel, isServer and director. A reader can't tell whether the MTU checks are inverted or whether flags are wired to the wrong stack arguments.

I could "fix" the apparent bug by swapping the checks or reordering parameters, and the code almost invites that. It would be wrong. Every caller passes arguments by position, so reordering would silently swap the receive and transmit MTUs and the flag meanings for all of them. Renaming alone keeps every position and every forwarded argument where it is. Since Java parameter names are not part of a method's signature, callers and overrides still compile and behave the same. So I rename in place: receiveMTU and transmitMTU in their true slots, plus authenticate, encrypt, master, mode and timeouts for the connection. For the notifier I use name, authenticate, encrypt, authorize, master, mode and timeouts. The forwarding calls keep the same argument order under the new names.

Edge cases stay as they are, but the comments must follow the names. The comment saying a null netAddr leaves the service name unset should now talk about a null name. The trim logic is unchanged: null skips setServiceName, and a blank string becomes an empty name. The comment about the range check running before isPSMCompatibleWithISO3309 still holds. The record cleanup on IOException or RuntimeException in the notifier path is untouched.

Beyond this class, both abstract hooks get the new names, and the factory overrides get matching names so implementers see the same vocabulary. There, the connection override still forwards to L2CAPConnectionImpl and the notifier override to L2CAPConnectionNotifierImpl. The notifier constructor takes arguments in its own order, and the comment there should spell that out with the new names. Any other subclasses of ProtocolStack probably carry the old names too and still need a look, though they keep compiling either way.

Tests should pin down that nothing moved. If the third argument to createL2CAPConnection is an invalid receive MTU, the error must be "invalid receive MTU". If the fourth is an invalid transmit MTU, it must be "invalid transmit MTU". The same two checks apply to the second and third arguments of the notifier. A stub stack should record what it receives and show that each argument lands in the same position as before. For the notifier, a padded name should reach the record trimmed, a null name should leave no service name, and a stack that throws should leave no record behind.